EffectHelper keeps a hover flag and an isHovered() accessor, but hovering never produces any feedback. The dead state makes readers think hover does something. Remove the unused hover state so the helper plainly gives no hover feedback, and keep the callbacks that views call.

EffectHelper holds a private hovered boolean. onHoverChanged writes it, dispatchGenericMotionEvent clears it on ACTION_HOVER_EXIT, and isHovered() exposes it. Nothing in the helper reads the flag to drive feedback. playFeedback is tied to the pressed path, not to hover. The state is bookkeeping with no effect. This is part of a wider cleanup of unused API. Other classes are losing unused getters and setters too, including OUIFrameLayout's fake-pressed and vibrate/sound toggles.

I keep onHoverChanged and dispatchGenericMotionEvent as empty methods with a short doc comment and do not delete them. Views probably still forward hover and generic motion events to the helper, so removing the methods would force edits at every call site. isHovered() goes away, so I need to search the project for any caller of it. A test should check that hover and motion events cause no crash and no feedback, and that pressed handling still works.